The registration and sign-in dialog class has accumulated small readability problems that make it harder to maintain. The dialog theme choice compares the SDK level against a bare number. The back-key handler returns a flag called keyDown that is also true on key up. Several calls carry casts the types already satisfy. The zipcode channel lookup builds a ChannelViewModel, throws it away, and has a comment explaining the waste. I want this cleaned up so the intent reads plainly, with no change to how the dialog looks, dismisses, reports errors, animates or loads channels.

The class picks its dialog style in initializeAlert by checking whether Build.VERSION.SDK_INT is greater than 23, choosing DialogTheme above that and DialogThemeApi23 otherwise. The number is right, but a reader has to know that 23 is Marshmallow. Build.VERSION_CODES.M has the value 23, so comparing against the named constant with the same strict greater-than keeps the split exactly where it is: API 23 and below still get DialogThemeApi23. The reset-password alert makes the same theme decision with the same literal, so I will change it there too and keep the two dialogs in step.

In the OnKeyListener, the local called keyDown is set to true for any KEYCODE_BACK event, whether the action is down or up. The comment above it says as much: both events consume the key, and the second dismissal is a no-op. So the name describes the wrong thing. What the flag really tracks is whether the listener handled the event, which is what onKey's return value means. Renaming it to handled, and returning that, leaves the logic alone. The condition and the closeDialog call inside it stay as they are.

The four places that read the view model's error cast registerViewModel.getError().getValue() to Error. The fade helpers cast emailEditText and emailSignInEditText to View before passing them to playOn. Their sibling calls pass the other edit texts without a cast, which suggests playOn already accepts them. getError() is probably typed as LiveData of Error. I still need to confirm that before dropping the casts: if it returns a raw LiveData, the assignment will not compile without the cast. The email fields are likely EditText or a subclass, so the View cast does nothing. Removing these casts changes no runtime behaviour, because a cast that the compiler already proves is only noise.

In channelGetRequest, a ChannelViewModel is built with new and then at once replaced by the activity-scoped instance from ViewModelProviders. The first object is never used. The doc comment admits this. I will declare the variable directly from the provider and cut that sentence, keeping the part about activity scoping, since that is still why every lookup shares one list. I should check that ChannelViewModel's constructor has no side effect someone relies on. Constructing a view model outside its provider normally has none, but it is worth a look. Both the observer and the getChannelRequest call already use the provider instance, so nothing downstream changes.

I am deliberately not restructuring anything else in the same pass. The theme check could be written as greater than or equal to N, or the two builders could be collapsed into one. But keeping the exact comparison against M makes it plain that behaviour holds still. The same goes for the listener: I am renaming, not reworking the down/up handling.

Tests should pin down that nothing moved. For the theme, API 23 should still produce the Api23 style and API 24 the other. For the back key, onKey should return true for both down and up back events, return false for other keys, and dismiss the dialog only once. For channel lookups, repeated calls from the same activity should observe the same shared view model and list. The build compiling without the removed casts is itself the check that those types were already right.